When an incoming push message makes notification preparation fail twice in a row, the exception escapes the messaging service's receive handler. One malformed message, such as one carrying a title but no other data, should be logged and dropped rather than crash the app.

Right now onMessageReceived calls preparing(remoteMessage) inside a try. If that throws, it logs under the "aymanEx" tag and calls preparing again with the same message. The retry runs in the catch block with nothing guarding it. If the message itself is bad, the retry probably fails the same way, and that second exception leaves the method uncaught. I keep the single retry, because a transient failure may still succeed on the second pass. I wrap that retry in its own try and log the second exception the same way. I don't add a broad catch around both calls, because that would drop the retry, and I don't retry in a loop, because a message that can't be prepared would just fail each time. The comment above the method also needs to change so it describes the new behaviour.

The test feeds a RemoteMessage that only carries a "title" after two valid messages. It should pin down two things: onMessageReceived returns without throwing for that message, and the posted notification count stays at 2. That shows the bad message is discarded and does not post anything.